The large-screen check in ScreenStateProvider2 builds its own window measurement. It picks an API-specific calculator by SDK level, with a legacy fallback obtained from an unrelated logging class. The activity is looked up through an action helper. Both lookups should use the standard utilities, so the size decision follows the window library's notion of the maximum window size on every API level.

Today the init block gets the activity from ActionLookup.findActivity. When density is positive, the big-screen computation branches on Build.VERSION.SDK_INT. At 34 and above it uses WindowMetricsCalculatorApi34, at 30 and above WindowMetricsCalculatorApi30, and otherwise AppLogging.legacyMetricsCalculator. It then passes WindowDensity.defaultConfig's densityHelper into computeWindowMetrics and converts the bounds via toRect. That is three code paths plus a density helper, all to get bounds. Pulling the legacy path out of a logging class is especially odd. I am replacing it all with androidx.window.layout.WindowMetricsCalculator.getOrCreate().computeMaximumWindowMetrics(sizeResult), which already handles API differences internally. I use its bounds Rect directly.

The activity lookup moves to ActivityUtils.findActivity cast to AppCompatActivity. The cast throws if the context does not wrap an AppCompatActivity, so the callers need a look. The density guard and the 600dp rule on the shortest side stay unchanged. A test should pin a maximum window just above and just below 600dp, and density zero giving false. Other files probably drop the now-unused calculator classes and imports.